On the club activity details screen, a successful Alipay deposit payment (result 9000) signs the user up for the activity instead of joining them to the club the deposit pays for. The user stays outside the club. The paid deposit should make them a club member, and signing up for the activity should stay a separate step.

In ClubActDetailsActivity's Alipay result handler, a "9000" result calls detailsPresenter.joinClubActivity with the login user id and item.getId(), the activity id. The deposit is for club membership (10012), so the call should be joinClub with the club's id. The details item has no way to expose that id yet. I'm adding a clubId field with getClubId() to ClubActDetailsBean.ItemListBean, which is probably filled from the details response. I could keep joinClubActivity and join the club in the callback afterwards, but that chains two requests off one payment. The attend button already exists for signing up, so the payment should only join the club.

The null check on item stays, so nothing fires if the details never loaded. A test should pay, answer 9000, and expect the "加入俱乐部成功！" toast. It should then click clubact_details_attend and get the "报名成功" dialog, which shows the sign-up now needs its own click.